PopularStylesModel in the search screen does not line up with the Epoxy API the project builds against. Its overrides use single-letter names (a, b, c, e, f, i, l, r, s, u, x) that match no Epoxy hook, so the model cannot take part in binding, validation, visibility or holder creation. Controllers also cannot configure it fluently: they should be able to call id(...), popularStyle(...) and clickListener(...) in a chain. The popular-styles carousel should bind, unbind and validate like any other Epoxy model, and the title should still follow the carousel item's mask as it does today.

Right now the model extends the Epoxy model-with-holder base and the generated-model interface, but every override has an opaque one-letter name. The bodies show what each one is for. `a` and `b` call `v(position, message)` with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `e` and `f` both forward to `bind(holder)`. `i` returns `R.layout.item_popular_styles`. `l` sets the id. `r` and `s` are empty visibility callbacks, `u` clears the root click listener, and `x` builds an `ArtworkViewHolder`. Since none of these names is a real hook, Epoxy never calls them, and the plain `bind(holder)` is not an override at all.

I'll give each override its proper Epoxy name and signature and keep the behaviour. `handlePreBind` and `handlePostBind` pass the same two messages to `validateStateHasNotChangedSinceAdded`. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation`, which stands in for the old addInternal-then-`d` sequence. I still need to confirm that the base `addTo` does the internal add, so that nothing gets added twice. `getDefaultLayout` returns the same layout. `createNewHolder(parent)` ignores the parent and returns a new `ArtworkViewHolder`. `unbind` keeps clearing the root listener so a recycled view cannot fire a stale handler.

Right now two separate entry points both call `bind(holder)`. I'll turn that into `bind(holder)` as the real override, with the diff-aware `bind(holder, previouslyBoundModel)` delegating to it. That means a partial rebind still refreshes everything, and this model has no per-field diffing anyway. The id override becomes `id(Long)`. It returns `PopularStylesModel`, and I'll add an `id(CharSequence?)` overload with the same return type so ids chain. I'll also add `popularStyle(style)` as a fluent setter, and `clickListener(OnModelClickListener)`, which wraps the listener in `WrappedEpoxyModelClickListener` and stores it in the existing `clickListener` field.

I could rename every reference to the base types throughout the file. Instead, I'll import the real Epoxy classes under the aliases the file already uses (`x_2`, `e0_2`, `f0_2`, `n0_2`). This keeps the class header and other signatures unchanged, and a later cleanup can rename them. The mask listener currently uses a separate `ArtworkListListener(holder)`. I'll replace it with an inline lambda that sets `holder.title.translationX` to `mask.left`. I believe that matches what the old listener did, but I should check it before I drop the import.

Several things stay as they are. When `popularStyle` is null, binding does nothing and the view keeps its old content. `equals` compares only whether `clickListener` is null, not which listener it is, so swapping one non-null listener for another does not count as a model change. `toString` and `hashCode` are unchanged. The holder code reads `holder.root`, `holder.title` and `holder.image`, so `ArtworkViewHolder` has to expose those as getters backed by its view delegates, with `root` coming from the container delegate. The fragment pager adapters in this package need the same move to real API names.

Tests should check the following. A model bound with a style sets the localized title and loads the image. A null style leaves the views untouched. `unbind` leaves the root without a click listener. The id and setter methods return the same instance so calls chain. Mutating the model after it has been added triggers the validation message. After a mask change, the title's `translationX` equals the mask's left edge.